The overtime apply screen sets up its apply status with its own call, while the other apply screens are moving to a shared path for this. Restoring saved overtime days also uses a parser that the rest of the apply screens no longer use. The overtime screen should follow the same setup and day-parsing path as the other screens, so they all behave the same way.

In onCreate, CreateOverTimeApplyActivity builds applyHelper through JsonArrayHelper.newApplyHelper, passing -20000 and applyCallback. The comment says -20000 matches the status that submit() and fillSubmitParams() put on the form data. The leave and expenses screens are switching to registerApplyStatus on BaseApplyActivity with their own codes, -10000 and -40000. I'll call registerApplyStatus(-20000) here as well and keep the same value, so the submitted status doesn't change. I still need to check whether applyHelper or applyCallback are used anywhere else in this class. If they are now dead, they should go.

For restoring saved days, JsonArrayHelper.parseDays becomes parseDayVoList. The leave screen already uses that name and gets back List<CalendarView.DayItem>, so the existing selectedDays typing keeps working. The null check and the empty-string guard stay as they are. A test should load a stored overtime string and confirm that selectedDays is refilled. It should also check that submitting still carries the -20000 status.